After login, when a redirect URL is present, the app opens the home screen but leaves the login screen alive behind it, so Back returns to login. The activation-status observer also keeps running after the login screen is destroyed. Both should stop once the user has moved on.

When `redirectUrl` is not empty, the code calls `HomePagerActivity.launchFromNotification` and then does nothing more. `LoginActivityV3` stays on the back stack, and a caller waiting for a result never gets `RESULT_OK`. The other branches probably finish the activity already, but that still needs a look. To match them, I'll call `setResult(RESULT_OK)` and `finish()` right after the launch call. I'm doing it only inside this branch, because the pending-notification path may handle its own exit.

In `observeViewModels`, `getActivationStatus()` is registered with `observeForever`, and nothing appears to remove it. So the lambda keeps a reference to the destroyed activity and can call `showActivationFailure` on it. That is a leak and a possible crash. Adding a manual `removeObserver` in `onDestroy` would also work, but `observe(this)` ties the observer to the activity's lifecycle and is simpler. It also stops delivery while the activity is stopped, which is fine for showing errors. A test should check two things: the redirect path finishes the activity with `RESULT_OK`, and after the activity is destroyed, posting an activation status does not call `showActivationFailure`.